The login screen class in the login package is being renamed from LoginUserActivity to UserLoginActivity. The group-purchase detail screen still launches the old name when a logged-out user taps the appointment button. It must open the login screen under the new name so the project compiles and the flow keeps working.

In GroupPurchaseDetailActivity, the btn_appointment case checks mUserHelper.isLogin(). When the user is not logged in, it starts LoginUserActivity with request code 102. Once the login activity is renamed to UserLoginActivity in com.mivilia.ihome.app.login, both the import and the explicit Intent here point at a class that no longer exists. I update the import and the class literal and leave everything else as it is: request code 102 and the logged-in branch that calls checking(). The result handling tied to 102 should then work as before.

A plain rename is cleaner than keeping an alias or a subclass under the old name, because that would leave two names for one screen. BulkActivity's my_group_purchase case also needs the same fix, with its request code 2012. I still need to look for any other callers and for the manifest entry. A quick test is to tap appointment while logged out, check that the login screen opens, and check that a result comes back under 102.